BaikeCardView is reused across cards, and it carries state over from the previous card. A card with no links still opens the old card's link. A card whose like count is missing or not a number shows the old card's count. Each card should reflect only its own data. It should have no link when none is given, and it should show 0 when the count can't be read.

When card data is bound, linkUrl is set only when the links list is non-null and non-empty. Otherwise the field keeps whatever an earlier bind left there, so image and view-more clicks on a link-less card go to the previous card's URL. The like count works the same way. The Integer.parseInt call sits in a try block whose catch does nothing, so a null or non-numeric count from actions.get(0).getCount() leaves likeCount at the prior value. The existing comments describe this keep-previous behaviour as intended. For a reused view it is wrong.

I'll reset linkUrl to null before the links check and set likeCount to 0 in the catch. I'm not adding a fallback that keeps the old value, because that is the bug. Two things still need a look. If actions is empty, likeCount and actionUrl probably still carry over. The click handlers also need checking to confirm they cope with a null linkUrl. Tests should bind a card with a link and a numeric count, then rebind with no links and a bad count, and expect no link and 0.